OrderInfo messages lose their field data. Serializing an OrderInfo appears to produce an empty payload, and parsing one yields default values, so distance, pickup time, payments, rider, route, conditions and order UID never arrive. Its sibling order messages have the same problem. OrderInfo should serialize and parse every declared field correctly so order data survives the wire.

In OrderInfo's dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array naming the backing fields in a fixed order: bitField0_, distance_ and so on up to orderUid_, with NamedData.class and CodeComment.class placed after the repeated message fields. It then passes an empty info string to newMessageInfo. The lite runtime builds its schema from that info string together with the objects array. With an empty string the schema probably describes no fields at all, so nothing is written or read. The cause is the missing descriptor string, not the field list.

I'll supply the proper encoded info string for this message. I'll keep the objects array in the same order, with the same entries and class references, and only collapse it onto one line. The string has to line up exactly with that order, including the has-bits word and the class entries, or fields will bind to the wrong members. DriverOrder, OrderOffer, RideOrder, CourierOrderOffer and OrderCompletionInfo need the same fix, and a few of them drop bitField0_ from their arrays. A test should build an OrderInfo with every field set, including several NamedData and CodeComment entries and a non-empty orderUid_. It should serialize and parse it back, assert equality, and check that an unset optional field still reads as unset.